TaskDispatcher and its sibling callbacks implement an unclear one-argument interface, q7.l_2, whose single method is h. That makes them awkward to call from tests and to pass where Kotlin's standard one-argument function type is expected. They should present as the standard function type, called through invoke, with behaviour unchanged.

Today TaskDispatcher implements q7.l_2 and overrides h(Object). It switches on taskId, casts the argument to whatever type each case expects, and one case loops over the observer list held in z0.l_2.i_2, calling h on each entry. The opaque interface is what the callers have to depend on. ContentTransformSelector and the tests cast to l_2 and call h, and DaoTask implements it. Some test code already uses Function1 for coroutine completion handlers, so there are two names for the same idea. I am switching to kotlin.jvm.functions.Function1<Object, Object> with invoke rather than adding an adapter. A wrapper would leave both interfaces in play and make every lambda stored in a map or list need converting.

The observer loop is the edge case. Its entries must now be cast to Function1, so anything that registers observers probably has to register Function1 instances too. Every other implementer and caller changes in the same step: DaoTask, ContentTransformSelector's popSpec and transitionSpec fields, SwitchDispatcher, and the tests. Tests should pin down that each observer still receives the action, and that a spec found in the scene's map still takes precedence over the default in both the pop and forward branches.